CompoundVMImpl's hashCode hashes its observable property holders and not the values inside them. Two view models with identical content can therefore produce different hash codes, which breaks the equals/hashCode contract and misbehaves in hash-based collections and diffing. The hash should reflect the current values.

Right now hashCode in CompoundVMImpl starts from subTitle.hashCode() and folds in subTitleVisibility, extra, extraColorAttr, extraTextSize, extraVisibility, icon, iconColorAttr, iconSize and iconVisibility the same way. Each of these is a holder exposing a value property, so the hash is taken on the holder object. Holders most likely use identity hashing, so two instances carrying the same data hash differently. If equals compares contents, which I still need to confirm in the equals override above, that breaks the contract, and content-based list diffing or set lookups will treat equal items as different.

The fix is to hash .value on each of those ten fields and keep the 31-multiplier fold in the same order. titleVm and itemVm stay as they are because they are nested view models that probably define their own hashCode. Null values are fine, since Kotlin's hashCode on a nullable returns 0. A test should build two instances with the same contents and assert that they are equal and produce equal hash codes. It should also change one field and check that equality no longer holds.